The message dialog code sets up its AlertDialog builder through calls named only `a` and `b`. It is unclear which one sets the title, the message, a button or the finished dialog. The same opaque calls run through the activities' action bar setup, fragment transactions and pager adapter. The code should use the library's real, descriptive API names so it reads clearly and builds against the normal support library.

Right now the dialog's `onCreateDialog`-style setup reads a title and message from the arguments and applies each only when it is not empty. It adds a positive and a negative button only when the resource id is non-zero, with 0 as the "no button" sentinel. It then builds the dialog and sets cancel-on-touch-outside from an argument that defaults to false. All of the builder setup goes through `builder.a(...)` and `builder.b(...)`, and the overloads are easy to confuse. `a(String)` is the title and `b(String)` the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. The no-argument `b()` produces the dialog. I will map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the conditions and listeners exactly as they are.

The risk is swapping a pair, for example turning the negative button into a positive one. A test should check several things. An empty title or message leaves that part out. A zero resource id adds no button. Each button's click reaches the right callback. The touch-outside flag still defaults to false. The same renaming has to reach the other activities, covering their action bar calls, the fragment `replace`/`commit` and the pager adapter base class and its import. Any remaining callers probably still need a look.